The PurificationStationBlockEntity constructor hands its block entity type to the superclass through a redundant explicit cast. The cast clutters the code and pulls in an import used only for it. Clean this up so the constructor reads plainly and compiles the same way.

Today the constructor wraps ScorchedEarthModBlockEntities.PURIFICATION_STATION.get() in a cast to BlockEntityType<PurificationStationBlockEntity> before passing it to the RandomizableContainerBlockEntity constructor. The cast is probably unneeded. The superclass takes a type for any block entity, and the registry entry most likely already returns a suitable BlockEntityType. I can't fully confirm that from this class, so I should check the declaration of PURIFICATION_STATION in ScorchedEarthModBlockEntities. If it is typed loosely enough that the call still compiles without the cast, the cast is just noise, maybe even an unchecked one.

The fix is to pass the value straight through and drop the BlockEntityType import, which nothing else in this class uses. The other option is to keep the cast and tighten the registry's generic type. That would touch another file for no gain here. No behaviour changes, so compiling cleanly without new warnings is the real test.